Code reads the shared app preferences in two different ways: some places call `AppPreferences.preferences()` and others call `AppPreferences.getPreferences()`. Callers should use one consistent way to reach the same preference store, so reads stay uniform and easier to follow. Stored keys, defaults and behaviour must not change.

In `navigateAfterSplash`, I call `AppPreferences.preferences()` three times. I read `first_open_lng` with default true to send a fresh install to language selection. I read `userUpdateLogin` with default false and `user_name` with default "" to build the username bundle for the home route. Elsewhere (the splash device-id check, the auth header interceptor, `DateUtils`, the paywall, push token and login code) the same store is reached through `getPreferences()`. Two spellings for one store is the problem. I plan to settle on a single `preferences` property and move every caller to it, rather than keep both functions and just pick one.

First I need to check that `preferences()` and `getPreferences()` really return the same SharedPreferences instance. If they don't, switching these reads would change what splash sees. Any Java callers also need a look, because a Kotlin property may be reached differently from Java. Compilation will catch leftover calls. A test should pin the routing: a fresh install goes to `selectLanguageFragment`, and a logged-in user with `userUpdateLogin` set goes home with the stored `user_name` in the bundle.